The order-log classes are not managed by Spring. LogListener and the log aspects are not registered, so order and refund operation logs are probably never written. The OrderLog entity sits in the log package and should live with the other model entities. Logging needs to work again after the move.

LogListener is annotated @Async("asyncPoolTaskExecutor") and has an @EventListener method, but it carries no stereotype. Unless something else registers it, Spring never creates it, so LogEvent publications probably reach no listener. LogAspect and RefundAspect have the same gap: @Aspect alone does not make a bean. I'll add @Component to all three rather than declaring them as @Bean in a configuration class. That keeps each class self-describing, and the com.valsalin.oc packages are probably already component-scanned, though I should confirm the scan base covers com.valsalin.oc.log.

At the same time I'm moving OrderLog into com.valsalin.oc.model.entity, with the same oc_order_info_log table. Every importer has to be repointed, including the mapper, the service, the business class, the event and the request helper. The mapper XML type references probably also need a check. A test should publish a LogEvent and assert that LogListener saves an OrderLog through IOrderLogService. It should also call an @OrderLogAnno method and confirm the aspect fires.